Removing a cocktail sometimes has no lasting effect: the dialog closes as if it worked, but the cocktail is still in the public list or in my own list after a reload. The removal should always reach both files, and a failure should be reported rather than ignored.

The remove dialog copies every entry except the chosen one into "_cocktails.txt" and "_mycocktails.txt". After the try block it calls File.renameTo to put each one over AppFrame.cocktailsLocation and AppFrame.mycocktailsLocation. renameTo returns false instead of throwing, and nothing checks the result. On some platforms it fails when the target already exists, which here is always the case. It can probably also fail when the working directory and the target sit on different file systems. In either case the old file stays, the temporary file is left behind, and no one is told. The renames also run even after an IOException, so a half-written temporary file could replace real data.

I'll use Files.move with REPLACE_EXISTING, which overwrites the target and throws on failure. Each move goes inside the try, right after its writer and reader are closed. Then an error stops the later steps and is printed through the existing catch. The moves run before AppFrame.checkCocktails reloads the lists. A test should remove a cocktail and check that both files no longer hold it and that neither temporary file remains.